The mission list item view holder does not work as intended. Its Butter Knife `@BindView` fields carry no view ids, so nothing ties the avatar, site, coming-soon, validity, name and layout fields to views in the item layout. Its avatar cross-fade also goes through project-local wrapper types (`CrossFadeFactory`, `DrawableTransition`) when it should use the image library's own API. Each mission row should bind its views by id and load the avatar with a working cross-fade. Without this the mission list cannot show its rows reliably.

Today `AbstractMissionItemViewHolder` declares six fields: `constraintLayout`, `avatarImageView`, `siteTextView`, `comingSoonTextView`, `validityTextView` and `missionNameTextView`. Each has a bare `@BindView`. Butter Knife needs an id on each annotation to know which view goes in which field, so these bindings are incomplete. The fix is to give each field the `R.id` of the same name, the way the other view holders being updated now do. The layout ids still need a look to confirm they match the field names.

For the avatar, the holder builds a `CrossFadeFactory.Builder`, sets a public `crossFadeEnabled` field on it and passes it through `DrawableTransition.withCrossFade`. I want to use Glide directly: `DrawableCrossFadeFactory.Builder` with `setCrossFadeEnabled(true)` and `DrawableTransitionOptions.withCrossFade(builder)`. The camera screen is moving to `DrawableTransitionOptions` too, so this keeps the code consistent. I am not rewriting the whole chain to use `Glide.with` like the new user item does. The request still starts from the project's `ImageRequest<Drawable>` and `glide.load`, so that change stays small. I do need to check that `ImageRequest.transition` accepts Glide's `DrawableTransitionOptions`. If it expects only the wrapper type, this will not compile. The placeholder, error drawable, `circleCrop()` and target view stay the same. Once nothing else references the two wrapper imports, they can go.

Other files need the same work. Any view holder or activity with id-less `@BindView` or `@OnClick` annotations has to get ids, and any other uses of the wrapper transition types have to move to Glide's. A test should inflate a mission item, bind a model and check that every field is non-null. It should also check that an avatar request uses the circle-crop and the placeholder or error drawable.